When a list with a merge listener asks for the next page after a full one, and that page comes back empty, the merge listener still runs with no rows. That can disturb the list. An empty later page should only end paging and leave the rows as they are.

Today, when a page after the first arrives, WgList hands the rows to mMergeListener.merge if one is set. Otherwise it appends them to the adapter list. This happens even when rows is empty. A full page 2 makes the list ask for page 3, and if the server has nothing left the merge listener runs with an empty list. Listeners that group rows, like the wallet's per-month groups, may then add or change groups for nothing. The short-page check already ends paging, so an empty reply should do only that.

The smallest fix is to skip the merge listener when rows is empty. The fallback then runs addAll on an empty list, which changes nothing. Page 1 still replaces the rows through setList. I also update the class comment. A wallet test should scroll to the end, wait until it shows "没有更多了", and check that the total row count stays at 4.